The generator's command-line entry point calls System.exit on every failure, which makes it hard to drive from tests or other Java code. The JVM dies, so a caller can't check the outcome. Its error messages also never say which file failed, only "the settings" or "the dictionary". I want the entry logic callable in-process, returning an exit status instead of exiting. Messages should name the settings or dictionary file that couldn't be read, and the real command-line behaviour should stay the same.

Right now main checks the argument count and then loads the settings through Modernization.load and deserializes the dictionary, both inside one try. It catches IOException, IllegalArgumentException and DefinitionException together and works out which file failed by checking whether modernization is still null. The helper exit prints to stderr and calls System.exit(1). Because of that System.exit, any test that calls main with failing input kills the test JVM. The shared catch also lumps the two failures together and never names the file. I'll move the body into a public run(String[] args) that returns an int. main just calls it and calls System.exit only for a nonzero status, so the command line still exits with 1. I'll rename exit to fail and have it print the message and return 1.

I'll split the two try blocks. Settings failures (IOException, IllegalArgumentException) then report args[0], and dictionary failures (IOException, DefinitionException) report modernization.dictionaryFile(). That removes the null check, and modernization no longer needs a null initializer. The old catch also caught IllegalArgumentException around the dictionary read. I'll drop it there because I expect it to come from settings parsing, though that's worth confirming. Exceptions from generate or the output walk still propagate as before. A test should pin down run returning 1 with the usage message for the wrong argument count, 1 with the path for missing settings and for an unreadable dictionary, and 0 on a valid run.